PhotoLoadListener types its completion callback as Function0<fz.m>, an unclear unit alias, where the codebase is moving to kotlin.Unit. Callers that now pass Kotlin lambdas returning kotlin.Unit need the listener's field and constructor to accept that type so everything compiles consistently.

Today PhotoLoadListener stores a Function0<fz.m> callback and declares its constructor parameter with the same type. The final-image handling reads the callback into a local of that type and invokes it if it is non-null. Across the codebase, references to fz.m, fz.Unit and base.Unit are being swapped for kotlin.Unit, and fz.m.a returns are becoming kotlin.Unit.INSTANCE. Once callers build their callbacks against kotlin.Unit, this listener's signature no longer matches them.

I only change the generic argument in three places: the field, the constructor parameter and the local in the load-complete path. The null check and the rule that the callback fires only for the final image stay as they are. I use the fully qualified kotlin.Unit rather than an import, which keeps the edit small. Whoever constructs PhotoLoadListener probably needs a look to confirm it passes a matching lambda. A compile check, plus a test that the callback runs once for the final image and not for intermediate ones, covers it.